DataAccessInjector has no way to be built with all of its providers supplied at once. Its doc comment warns that every provider must be set before injection runs, since none is null-checked. Callers need to create a fully wired injector in one step, so none can be missed.

DataAccessInjector is a MembersInjector that holds eight Provider fields: infrastructure, norrebexPlatform, errorLog, firstLazy, secondLazy, dataAccess, utProvider and clProvider. The doc comment on its injection method says every provider must already be set, because each one is called without a null check. Right now nothing in the type makes sure that happens, so a missing provider only shows up as a failure when injection runs. I'll add a public constructor that takes all eight providers in field order and assigns them. That makes "fully set" the normal way to build one.

Adding null checks inside the injection method would only move the failure, not prevent it, so the constructor is the better fit. Whether to reject nulls in the constructor too is something I still need to decide. I also still need to check how existing callers create this class, since the constructor's signature decides how they build it. A test should build the injector with distinct mock providers and confirm that each one is used for its matching member.